A tamed animal that is far from its home only gets back there by teleporting. If teleporting home is off, it just stays active and never moves. It should walk back to the centre of its home block and keep walking until it is close enough. Owners who turn off teleporting should still see their pets return.

Right now canContinueToUse keeps the goal alive only while the animal is beyond both stopDistance and startDistance from Vec3.atCenterOf(home). start() is empty, and tick never touches navigation. The only way the animal moves is teleportToAroundBlockPos, and that happens only when teleportHome allows it. With teleporting disabled, the goal switches on and then does nothing. Even if a walk were started, it would stop as soon as the animal crossed back inside startDistance, leaving it stranded between the two radii.

I'll have start() request a path with navigation.moveTo to the block centre. I'll use home's x+0.5 and z+0.5 with the plain y, at speedModifier. I'll also make canContinueToUse return true once the animal is past the stopDistance check, so the walk keeps going inside startDistance until stopDistance is reached. The teleport branch in tick stays as it is. The class comment needs to say walking is now the normal way home. A test should turn teleporting off, place the pet far away, and check the navigation target and speed. It should then move the pet inside startDistance and confirm the goal is still running.